When a student presses back in an interactive tutorial and confirms "save and exit" (保存并退出), the screen closes, but its countdown/clock keeps running in the background. The clock should stop when the tutorial screen is destroyed, so no timer work continues after the screen is gone, and a test should guard this.

In InteractiveTutorialCordovaActivity, onDestroy removes the photo upload listener, sets isActive to false and unregisters from the event bus. It never touches timerHandler, so any pending timerRunnable stays queued and probably keeps re-posting itself after the activity is gone. The fix is to call timerHandler.removeCallbacks(timerRunnable) in onDestroy, next to the other teardown. Doing it in onDestroy and not in onPause fits the bug, which is about leaving the screen; pausing for a dialog or backgrounding probably should not stop the clock, though I still need to check how the timer is started and resumed. Removing callbacks is harmless when nothing is queued.

The test goes through the real exit path. It logs in, opens chapter row 7 and waits for the page to load. It presses back, answers local.getAnswer() with a remainNum of "2" and an empty answers array, and taps the exit_confirm string. It then checks that the activity is destroyed and that timerHandler.hasCallbacks(timerRunnable) is false. The test reads timerHandler and timerRunnable directly, so both fields must be reachable from the test package.